The main screen's view setup and a couple of related spots are full of casts the compiler no longer needs: every findViewById result is cast to its target type, including a plain View and the custom PicButton, and the byte literals in the command sent when settings are left are cast even though they already fit in a byte. The IDE and lint flag all of these as redundant. I'd like this code free of needless casts so the warnings go away and the setup reads more cleanly. Nothing about how the app looks or behaves should change.

Right now initView assigns each widget with an explicit cast in front of findViewById: the progress bar, the status icons, the load and data layouts, the tyre text fields, the four line views and the PicButton instances looked up by reflected id in the mBtnNameList loop. The update dialog does the same through view.findViewById for its name, date, SHA-1 and remark text views. findViewById is generic now, probably in the platform and AppCompat versions the project builds against, so the return type is inferred from the variable it is assigned to. That makes every one of these casts dead weight, and the cast to View on the mViewLine fields does nothing at all.

The other redundancy is in the key handler that resets mSettingState and mSettingBtnState and sends a frame. It builds a two-element byte array for Format.getXor using (byte) 0x6B and (byte) 0x00. An array initializer is an assignment context, so an int constant that fits in the byte range narrows on its own. 0x6B and 0x00 are both at or below 0x7F, so the casts can go and the array holds exactly the same values.

I'm dropping the casts instead of suppressing the inspection or leaving the code alone. Suppression would keep the noise and hide real redundant-cast warnings later. Moving to view binding would be a far larger change than this cleanup needs. Removing the casts is purely syntactic: the inferred type equals the old cast type in every case, so a mismatched layout id fails at runtime with the same ClassCastException it would have thrown before. The try block around initView and the reflective mId.getField lookup stay as they are.

The edge case I need to respect is the byte range. A literal above 0x7F, such as the 0xFB frame header, would not compile as a byte element without its cast. That header sits only in the int array source, which is unaffected, and the byte array holds only 0x6B and 0x00. The same logic applies to the other activities. In SettingActivity, the command bytes 0x61, 0x6F, 0x6C and 0x70 lose their casts, but the ternary and the light and accuracy values keep theirs because they are not compile-time constants that narrow automatically.

The same cleanup runs through the other screens so the project is consistent. BindActivity gets the findViewById changes, the widening (int) casts on bytes[0] through bytes[9] in the sendData array, which are redundant because byte widens to int automatically, and the cast to Object on the adapter item. LauncherActivity gets the VideoPlay and FrameLayout lookups, and SystemActivity's findPreference calls lose their casts because that method is probably generic as well. In SettingActivity, a String.valueOf wrapped around a value that is already a String gets unwrapped. None of these should touch any other logic.

For verification, the project has to compile with no new errors, and the redundant-cast warnings in these files should disappear. A useful test would pin down the bytes the settings-exit handler sends: it should still send 0xFB, 0x6B, 0x00 and the XOR byte Format.getXor returns for {0x6B, 0x00}, unchanged from before. Opening the main screen, the update dialog, the bind list, the settings and the system preferences should show that every widget still resolves to its expected type.